The HUD boss-target interface uses misleading method names. Its isAlive() actually reports whether a ship is on the local player's team, and getRadius() returns the shield fill fraction shown on boss sliders. Meanwhile the real liveness check on drones is called isAlive2(). Anyone reading the HUD or drone code is likely to confuse "alive" with "friendly" and "radius" with "shield". Rename these so each name says what it does, and keep HUD slider types, shield bars and all liveness-guarded behaviour working exactly as they do now.

Right now HudBossTarget declares isAlive() and getRadius(). FrigateDroneAI and PlayerFlagshipDrone implement isAlive() as getTeam() == screen.getSystemId(). They implement getRadius() as ShieldHealth divided by the maximum strength, or 0 when there is no entity. FrigateDroneAI's own comment already admits this: "this means the frigate belongs to the screen's system id". Since AIDrone's real liveness getter couldn't also be called isAlive() without clashing with the interface method, it was named isAlive2(). That getter is what the zone-transition code, onDeadSoft, the death handler and isLinked() rely on. The root problem is one name collision that pushed confusion into both places.

I'll rename the interface methods to isFriendly() and getShieldFraction(). That frees the name isAlive(), so AIDrone.isAlive2() can become isAlive(). I prefer this to keeping isAlive2 and only renaming the HUD methods, because the "2" suffix means nothing without the collision. There is an ordering hazard. If I renamed isAlive2 before the interface method, FrigateDroneAI and PlayerFlagshipDrone would end up with the interface's team check overriding the base liveness getter, and every liveness guard would quietly test team membership instead. So both renames have to happen together. No implementor may keep a method called isAlive() that returns team membership.

Call sites to update include GameHudSubSystem, which picks the Enemy or Friendly slider and also filters radar blips and player position by drone liveness. BossSliderWidget.refresh() needs updating too, along with AssaultDroneAI's zone and death guards, PlayerFlagshipDrone, and GameScreenTest's kill condition. The constructor comment in FrigateDroneAI that lists the methods reading attributes should name getShieldFraction. Other implementors of HudBossTarget or callers of isAlive2 probably exist and need a project-wide search.

Tests should pin down behaviour, not names. A drone that is killed must report isAlive() false, and the existing GameScreenTest steering loop already waits on that. An enemy frigate must still get an Enemy slider and a same-team one a Friendly slider. The slider's progress must still equal ShieldHealth over max strength. Zone transitions must still hide and show only living ships.